Some click handlers set view visibility with bare integers such as 0 and 8. They rely on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should use the named View constants instead.

In LanguageDialogClickListener, once a radio button is checked, the progress bar is made visible before the save is launched. Today that call is setVisibility(0), with a comment explaining that 0 is View.VISIBLE. SignupClickListener has the same pattern: it clears the error banner with setVisibility(8) and a comment that 8 is View.GONE. The numbers behave correctly, but the comments only exist to explain them. If someone edits the number, the comment can silently go out of date.

I'll pass View.VISIBLE and View.GONE directly. I'll also trim each comment to its real purpose: the progress bar is shown before saving, and the old error banner is cleared before a new attempt. View is already used in these files as the OnClickListener owner, so no new import should be needed. The constants have the same values, so behaviour does not change. A UI test only needs to confirm the progress bar still shows after a selection and the error banner is still hidden on a new signup attempt.